When the JVM pack wizard is launched on its own through its main method, the folder it offers for saving packs does not follow the configured IA home. It should propose the installer_vms folder under IA home's resource directory, as it does inside the designer, so that packs land where the designer looks for them.

JVMPackWizard.main currently sets up BidiUtilFactory and switches on design-time mode before building the wizard. It never initializes ZGDesignTimePathManager, so the location field on the JVM info page gets its default from a path manager that was never pointed at ia.home. Inside the designer, something else probably initializes the path manager first, which would explain why the problem only appears when the wizard runs standalone. The fix is to call ZGDesignTimePathManager.getInstance().initialize() in main, right after the Bidi setup and before the wizard is built. I prefer this over computing the folder in the info page, because every design-time path then comes from the same source whether or not the designer is running.

The test sets ia.home to a temp folder and runs main on a daemon thread, because main calls System.exit(0) once showIfRequired returns. It polls Window.getWindows() every 100 ms, up to 100 times, until a JVMPackWizard is showing. It then asserts that the location field holds the temp folder's resource/installer_vms path. Afterwards the test hides the wizard rather than closing it, since closing would end the VM, and it clears ia.home.